The roulette screen misbehaves in several ways. The arrow's pulse runs its shrink and grow tweens at the same moment, so the two fight each other instead of pulsing. The winning animation is meant to pulse the first dial, spin the dials, then fade them out, with the doors opening only at the end. Instead, every step starts at once. Holding the Back key fires the exit on every frame. Each time the screen is shown it also leaks a sprite batch. All of this should behave as intended.

Right now `seq` for the arrow is built with `ActionSequence.create().parallel()`. Its first tween scales to 0.9 and its second scales back to 1, both over 0.7f. Running them in parallel makes them compete on the same property, so there is no visible pulse. `seq2` in the dial-completion branch is built with `parallel().parallel()`, which contradicts its own comment: pulse, then spin to 1800, then fade, with the doors after the whole group. The fix is to build both with `sequence()` so the steps run in order. I am keeping the existing builder and changing only the grouping mode, not restructuring the tweens. Because the win animation now runs its steps back to back, it takes longer. The level 35 test that turns the dials to zero and then exits through the arrow to `ToggleDoorsScreen` has to advance the clock further, from 11 to 21, before the doors are reached.

In render, `Gdx.input.isKeyPressed(Keys.BACK)` stays true for as long as the key is held. That calls `showScene(this, -1)` on every frame, so I am switching to `isKeyJustPressed` to make it fire once per press. The `SpriteBatch` is created in the setup path and never disposed. I am disposing it, and nulling it, in dispose next to the stage. I am also disposing any existing batch before a new one is created, which covers the screen being set up more than once. The null checks guard against dispose running before setup, or running twice.